The endless quiz screen's rewarded-ad code is written against classes with unclear, meaningless names (g3.b_2, z2.b_2, p2.i, l_2, m01) instead of the Google Mobile Ads rewarded-ad API. The loaded ad arrives as a bare Object and has to be cast. The error text is read from a field called b. Nobody can tell what a call like rewardedAd.c(...) or rewardedAd.d(...) does. I want the screen to use the documented rewarded-ad load, show and reward APIs, with the same behaviour, so the code is readable, type-checked and stays working when the ads SDK changes.

Right now the endless screen keeps its rewarded ad in a field typed g3.b_2. loadRewardedAd builds a request through p2.e_2 and calls g3.b_2.b with an anonymous z2.b_2. That callback overrides f(p2.i) for failures and logs error.b. It overrides i(Object) for success, casts the Object back to g3.b_2, stores it, sets rewardReady to 1 and rewardRoll to 1, and attaches EndlessRewardedAdCallback through c(...). When the player takes the extra-coins offer, the screen calls rewardedAd.d(this, new l_2(){ b(m01) }), and that sets rewardLoaded to 1. All of this works, but none of the names say what they are. The cast from Object is unchecked. An import of com.google.android.gms.internal.ads.m01 ties the screen to an internal package of the SDK.

The fix is to speak the public API directly. The field becomes RewardedAd. Loading goes through RewardedAd.load with an anonymous RewardedAdLoadCallback. Failures arrive in onAdFailedToLoad(LoadAdError) and log getMessage(). Success arrives in onAdLoaded(RewardedAd), so no cast is needed. The content callback is attached with setFullScreenContentCallback. Showing uses show(activity, OnUserEarnedRewardListener), and onUserEarnedReward(RewardItem) still only sets rewardLoaded to 1. The m01 and p2.l_2 imports go away.

The other quiz screens already pull their load callbacks out into named classes such as Quiz3RewardLoadCallback and RewardedAdLoadCallback2. I could do the same here. I'm keeping the anonymous inner class instead, so this step is only a type migration and doesn't also move code around. The quiz2, quiz3, quiz5, quiz6 and quiz7 load callbacks are moving to RewardedAdLoadCallback in the same pass, so every screen ends up on the same types. One name clash needs care: the quiz5 class is itself called RewardedAdLoadCallback. Its superclass has to be written fully qualified, and nothing else should import the SDK's class under the short name in that package by mistake.

Two dependencies need checking. setFullScreenContentCallback only accepts EndlessRewardedAdCallback if it extends FullScreenContentCallback, so that class probably has to change as well. RewardedAd.load expects an AdRequest, and the request here is still built through p2.e_2. I'm leaving the request construction alone, but I need to confirm that type is accepted, or convert it. The interstitial fields already use the public InterstitialAd types and stay as they are.

The behaviour has to stay the same:
- After a failed load, rewardedAd is null.
- After a successful load, rewardReady is 1 and rewardRoll is 1; nextInt(1) always yields 0.
- The full-screen callback is attached to the fresh ad.
- Earning the reward sets rewardLoaded to 1.

A test should fake a successful load and a failed load and assert those fields. It should also fire the earned-reward listener and check rewardLoaded. If the build compiles with the internal m01 import removed, the screen no longer depends on that package.